The view-binding classes, such as the article copyright default-result screen's binding and several settings bindings, can only wrap an already-inflated view. Callers cannot create the layout through the binding, so each screen inflates it by hand. The bindings should offer the usual inflate entry points.

ActivityArticleCopyrightDefaultResultBinding currently exposes getRoot and a bind path that wraps a view someone else has inflated. The other standard view-binding entry points are missing: inflate with just a LayoutInflater, and inflate with an optional parent and an attach flag. Activities that want to call the binding directly have nothing to call. The same gap exists in the settings bindings, for example ActivityAboutBinding and ItemVerionRecordBinding, so I'm adding the same pair to each.

I'll follow the conventional shape. The one-argument overload delegates with a null parent and false. The full overload inflates R.layout.activity_article_copyright_default_result with attachToParent always passed as false, so the parent only provides layout params. When the flag is true it calls parent.addView explicitly, then hands the root to bind so the view lookup stays in one place. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: passing attachToParent true with a null parent would throw, as in the standard pattern. A test should check three things. Inflating with no parent yields a binding whose root is the layout's ConstraintLayout. With attach set, the root ends up as the parent's child. Without attach, the parent stays empty.